The right-hand category list fragment is hard to read because many names and comments say something other than what the code does. The "click" tracking array actually holds catalog exposures, the "update" array holds hot-category exposures, the "selected" tab index is really the furthest tab exposed, and a list named for rows to show holds the rows being hidden. Several comments on fields describe the wrong views. Please clean this up so that names, parameters and comments match real behaviour, without changing any tracking, navigation or layout behaviour, so the next person working on exposure reporting does not misread it.

Right now `RightListFragment` keeps two MTA buffers named `mtaClickArray` and `mtaUpdateArray`. Neither holds clicks or updates. `AdapterItemListener.onCatalogExposed` puts into the first, and it is flushed through `trackThirdCategoryExposure`. `onHotCategoryExposed` adds to the second, and it goes out through `trackHotExposure`. So both are exposure buffers, and the getter, report and flush methods inherit the wrong words. I will rename them after what they carry: catalog exposure and hot exposure. The listener's class comment mentions the "update array", so it changes too.

The same problem shows up in `onPause`. `selectedTabIndex` is only ever raised with `Math.max`, here and in `NestedTabSelectedListener`. It is a high-water mark of exposed tabs, and it decides how much of `secondCategoryList` goes to `trackRecoFloorNavExposure`. Calling it `maxExposedTabIndex` makes the sublist bound readable. The local `first` holds the result of `findLastVisibleTab`, so it becomes `lastVisibleTab`. The guard in that method checks `panelHolder != null` twice, and I will drop the duplicate.

The rest is the same kind of drift, spread through the file. `collectBannerUrls` gathers catalog `imgUrl`s from type-1 `RightListRow`s, not banners. In the collapse logic, `needShownRowList` is exactly what gets passed to `rows.removeAll`, so it is the hidden rows. `cCount` is declared outside the loop for no reason and becomes a loop-local index. In the response parser the `*ListStr` locals are `JDJSONArray`s, not strings, and `cacheTimeStr` is a float count of hours. The `addHeaderRows` parameters `sowRows` and `jsonPromotionArray` become a row list and sections. In tab setup, `textView` and `textView2` become the in-row tab view and the floating tab view. `regionName` is a tab name, and `dialogContext` is just a themed context. The field comments on `recommendTopView` and `panelHolder` describe a second-level tag and a header list. They are the header banner view and the in-list second-level tab row.

I could leave some of these alone, or go further and move the MTA buffers into a helper class. I do not want to touch structure in a naming pass, so every method keeps its shape and its call order. In the game-jump branch, the local `BaseActivity activity = thisActivity` is only an alias. Using `thisActivity` directly lets me drop the `BaseActivity` import, and inlining `jdReactUrl` is the same kind of tidy-up.

One edit needs care. In the method that reads `panelHolder.contentView.getLocationOnScreen`, there is an inner `if (panelHolder != null)` after an early return. That return covers `headerRowCount <= 0` and a null `layoutManager`, plus earlier conditions. Before removing the inner check, I need to confirm that the start of that guard also returns when `panelHolder` is null. If it does not, the check stays. Because the two MTA getters and `maxExposedTabIndex` are public or package-visible, every caller has to move with them. That means `AdapterItemListener` and `NestedTabSelectedListener`, and any other users I find by searching the project.

Nothing should behave differently, so tests should pin the current behaviour. Pausing after tab exposures should report `secondCategoryList.subList(0, maxExposedTabIndex + 1)` only when that size fits the list. Catalog exposures should reach `trackThirdCategoryExposure` and hot exposures `trackHotExposure`, each buffer cleared or nulled after its flush. `collectCatalogImageUrls` should skip rows that are not type 1 or not `RightListRow`, and skip empty URLs. `addHeaderRows` should still set `headerRowCount` to 0, 1 or 2 depending on banners and sections.